The JS API executor that opens a third-party page by action and package name does not build. It calls a launch helper in `rq` that exists nowhere in the project. The page-launch bridge should compile again and start the requested activity with its extras, as it did before.

Right now `OpenActivityExecutor.handleJsApi` reads "action" and "pkgName" as strings and takes the "extra" object from the params. It passes all of them to `rq.JumpHelper.startActivity` with the fragment's activity, then reports success. That class resolves nowhere, so the file fails to compile. `OpenAppExecutor` has the same broken import, and the clipboard executors have a similar one through `rq.DownloadAddress`. These should all be fixed together.

I'll point the call at `util3.AppLauncher.startActionIntent` with the same four arguments. That project helper already starts an action intent for a package with extras, and `OpenAppExecutor` can use the same class for `launchApp`. I don't want to write intent-building code inline, because one launcher shared by both executors is easier to keep in step.

The argument order and the unconditional `invokeSuccess` stay as they are. Since `getJSONObject("extra")` throws when the key is missing, a call without extras still fails the same way. A test should check that the action, package and extras reach the launcher unchanged and that the callback gets success.